The internet usage view model is hard to follow and fragile. Its public methods hand back internal RxJava operator types rather than the ordinary ones. They depend on opaque helper objects from unrelated packages. Updating a profile or clearing its usage casts the injected scheduler provider to a second interface, so any other provider crashes with ClassCastException. It also no longer fits the reworked profile service.

I want a view model that exposes plain Single and Completable results and works with any scheduler provider. It should look up a profile's category or site by id, and it should say whether a profile has a time limit on a category. It should also say whether the profile is stored and so can be changed. The usage screens need all of this.

Today `observeInternetUsage` and `getBlockableUsage` build RxJava internal operator objects directly and return those types. `getBlockableUsage` maps the profile through a `com.android.billingclient.api.g` instance constructed with the blockable id and the number 3, and what that function does is unclear. `updateProfile` wraps a `CapturingFunction(12, this, updated)` in a maybe operator. Both `updateProfile` and `clearProfileUsage` pass `schedulerProvider` through `CompletableSchedulers.observeOnMainThread` after casting it to `SchedulerProvider2`. `getProfileName` uses `findProfile`, and `getPricePlan` is cast from an opaque `b()` call.

The profile service has been reshaped across the app. `getProfileFlow` now yields a `Single<Profile>` that errors when no profile is stored. `getProfile` returns a `Profile` directly, and `patch` sends a diff. The sibling view models for time limits, off times and network limits are moving to this API, so this class has to follow. Because the old calls carry unreadable helpers and a hidden cast, I want to rewrite the logic in plain operators rather than port it unchanged.

For `getBlockableUsage` I write the lookup out. It scans `profile.getData().getCategories()` first, then `getSites()`, and returns the first whose id equals `blockableId`. If nothing matches, it fails with `NoSuchElementException` carrying the id. A category therefore wins if an id somehow appears in both lists, and a missing id reaches the subscriber as an error instead of a null. Scheduling stays as the doc describes: subscribe on io, observe on the Android main thread. `observeInternetUsage` becomes the same chain over `getProfileFlow`.

For `updateProfile` I follow the pattern the time limits view model uses. It reads the stored profile, computes the diff with `com.android.billingclient.api.x.z(updated, stored)`, patches, and ignores the element. It subscribes on io and observes on `schedulerProvider.ui()`, which drops the `SchedulerProvider2` cast and works with any provider. Clearing usage belongs to `InternetUsageService`, so `clearProfileUsage` calls its `clearUsage` with the same scheduling instead of going through the profile service. I still need to confirm that `clearUsage` exists there with a Completable-style result. `getProfileName` switches to the now-synchronous `getProfile`, with its null handling unchanged. The price plan read becomes `blockingGet()`, and the comment about keeping that call off the main thread still applies.

The screen also needs three small queries. The first is a plain `getProfile` Single. The second is `hasPlatformTimeLimit`, which reports true when any `ProfileTimeLimit` has `getBlockable()` equal to the id. The third is `checkProfileUpdatable`, which completes when the profile is stored and errors otherwise. I leave these without scheduling so the caller can combine them freely. The other imports I drop are the `com.att` helpers and `SchedulerProvider2`, and I probably also need to check whether the callers in the activity relied on the old internal return types.

Tests should cover `getBlockableUsage` in three cases: a match in categories, a match only in sites, and no match, which must give `NoSuchElementException`. A case where the same id is in both lists should return the category. `hasPlatformTimeLimit` needs a true and a false case. `checkProfileUpdatable` should complete for a stored profile and error for a missing one. `updateProfile` should patch with the computed diff while using a scheduler provider that is not a `SchedulerProvider2`. `clearProfileUsage` should delegate to the internet usage service. These tests need the io and main thread schedulers overridden.